A driver who is on duty goes off duty whenever GPS is toggled. The screens listening for online-status broadcasts read GPSReceiver's "GPS" status as off duty, so they stop the location service and its timer. A GPS notice should not change the driver's duty status.

The onlineStatus receiver in DrawerActivity reads the "OnlineStatus" extra. "1" means on duty: it updates the duty text and checks the switch. Every other value lands in the else branch, which stops ServiceClass and cancels its timer before the view check. GPSReceiver probably sends its own "GPS" value on the same broadcast path. That value falls into the else branch and the driver is wrongly taken off duty. I'll change the else to an else-if that skips "GPS", case-insensitively to match the existing "1" check. A "GPS" broadcast then does nothing here, and all other values keep the old off-duty behaviour. I'm not changing the sender's value because other listeners may depend on it.

MainActivity's receiver has the same branch and needs the same guard. Its doc comment and the comment here should say that "GPS" is excluded. A test should toggle the GPS provider for a logged-in driver on these screens. It should check that ServiceClass is not stopped by the GPS broadcast, while a genuine off-duty value still stops it.